The activities, this splash screen among them, extend an unclear base class `g_2`, and some use helpers with opaque names. That makes them hard to read and maintain. They should build on the standard AppCompat activity with no change in behaviour, so the code is recognisable to anyone who knows Android.

Splash_Activityy extends `g_2`, whose name says nothing about its role. From how the other activities use it, `g_2` is probably an AppCompat-style activity base. In MapActivity, `w().v()` stands where hiding the support action bar fits, and `t()` stands where the support fragment manager fits. So I switch the superclass to androidx's AppCompatActivity and drop the `g.g_2` import. I keep the handler and the rest of the splash flow as they are.

I do the same across the activities for consistency. Wifi_AnalyzerGg, Wifi_SpeedTestGg, HomeActivityMain and MapActivity get the new base. Their permission calls move from `c0.a_2.a` and `PermissionRequester` to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The `== 0` granted check and the request codes stay unchanged. The base swap only works if `g_2` added no behaviour of its own, and I still need to check that. A test should confirm that each activity still launches and the themes still resolve. It should also confirm the splash still moves on to the home screen, and that permission results still reach onRequestPermissionsResult.